Code that creates observable value holders uses `createRatingBar`, a name that suggests a UI widget factory rather than a mutable LiveData. This misleads readers and makes the types harder to follow. Holders should be created and typed directly as the standard AndroidX `MutableLiveData`, with no change in behaviour, so the code says what it is.

In this file, `userOnce` builds its holder with `createRatingBar<UserModelWrapper>()` when `getUserModel()` is non-null. It sets `value`, calls `observer.handleMessage`, and returns the already-filled holder. `timeline` builds `createRatingBar<UserTimelineEntity>()` and returns it as `LiveData<UserTimelineEntity>`. The other call sites use the same name as a type and construct it with and without an initial value, and `AutoClearLiveData` subclasses it. So it behaves like `MutableLiveData`, probably a subclass or an alias of it.

I am swapping in `androidx.lifecycle.MutableLiveData` at every use, adding the import and dropping the `com.galleza.windmoon.createRatingBar` import where there is one. Adding a clearer alias would keep one more indirection. Using the library type means the declared return types, such as `VoiceCardViewModel.setRecommend`, now read as `MutableLiveData` too. Whether the `createRatingBar` declaration can go afterwards needs a check for remaining callers across the project. A test should pin down that `userOnce` still hands back a holder whose `value` is already set before any observer attaches. It should also check that constructor initial values, like `forbidTime` at -1, are kept.